Our composable-lambda dispatch classes still go through small in-house wrappers instead of the Compose runtime. Each content lambda is built with a local helper, and the changed-flags value passed to restarted composables comes from a wrapper whose name differs from file to file. This hides what the runtime actually receives and makes these classes harder to compare with compiler output. We want them to call the Compose runtime's own composable-lambda API directly, with one shared changed-flags helper across all screens. Lambda group keys, remembered state and forced recomposition must behave exactly as they do today.

Today this dispatch class switches on `kind`, and several branches build content lambdas through `ComposableLambdas.composableLambda(key, body, composer)`, which returns a `ComposableContent`. The modal sheet, screen surface, list content, top bar and notifications list all get their content this way. The many forwarding branches that re-enter a composable with stored arguments pass `ChangedFlags.update(n)` as the changed argument, with n being 1, 9, 49 or 449 depending on the branch. Related classes do the same job under other names, `ChangedBits.updateChangedFlags` in one and `LayoutUtils4.shuffleBits` in another. So one concept is spread across three spellings.

The wrapper hides the real runtime call. The Compose runtime offers `ComposableLambdaKt.rememberComposableLambda(key, tracked, block, composer, changed)`, which returns a `ComposableLambda`. I want to call that directly with `tracked` set to true and a changed value of 54. As far as I know, 54 is the value the compiler normally emits for this call, though I should confirm it against what the wrapper forwarded. For the forwarding branches I want every file to use the single `ChangedBits.shuffleBits`, keeping each branch's literal argument as it is.

I could keep `ComposableLambdas` and only rename its internals, but the branches would still call an indirection nobody needs. The sibling files are moving the same way, replacing `ColumnLayout.measurePolicy` and `BoxLayout.measurePolicy` with `ColumnKt.columnMeasurePolicy` and `BoxKt.maybeCachedBoxMeasurePolicy`. Calling the runtime directly keeps all these classes consistent. For the changed flags I pick one existing name, not a new one, because three names already exist for the same arithmetic.

The main risk is state identity. The comments say the fixed keys (1996625562, -845215958, -1238365750, -147090604, 758175783, 1154595407) identify each lambda's group, and changing one discards the state held under it. I keep every key exactly as it is. The surrounding remember calls in case 8 and case 15 must also stay in the same order, since remembered slots are matched by position. Nothing about that ordering changes. The captured objects (`ContentWrapper`, `SettingsContent`, `ListContent`, `SettingsItem`, `ToggleContent`, `NotificationRow`) and their byte tags stay the same. The skip paths through `shouldExecute` and `skipToGroupEnd` are untouched. The default branch still passes `this.flag ? 1 : 0` after the changed argument, and case 24 still passes 449.

Some callers need a follow-up. The local variables in the modal-sheet branch and the list branch change type from `ComposableContent` to `ComposableLambda`. `ModalSheet.show`, `ScreenSurface.render`, `TopBar.render` and `NotificationsList.render` must accept the runtime type, which still needs a look. The imports for `ComposableLambdaKt` and `ComposableLambda` go in at the top. Other files that still reference `ChangedFlags.update`, `updateChangedFlags` or `LayoutUtils4.shuffleBits` need the same rename. After that, the old wrappers can probably be deleted once nothing references them.

A test should show that the changed-flags helper returns the same value as `ChangedFlags.update` for each literal in use: 1, 9, 49 and 449. That keeps forced recomposition of restarted calls intact. Another test should recompose a screen built from these lambdas, for example the notifications screen, and check that state held under a lambda's key survives recomposition. It should also check that the two keyless remembered providers are created only once. A last check should confirm that the settings screen still fails with "No Activity was available to use as a ViewModelStoreOwner" when no activity is present.